The news detail screen freezes while it loads. Opening an article fetches its page and its vote counts on the UI thread, and tapping 顶 (up-vote) or 踩 (down-vote) sends the vote on the UI thread too. A slow network stalls the whole screen, and newer Android versions refuse such requests outright. All of this network work should happen off the UI thread, with the results still shown on the page. The existing detail tests need to keep passing once those results arrive later, and they should fail if any request goes back onto the UI thread.

Today `NewsDetailActivity` calls `JsonObjectRequest.doGet(getUrl())` inline in its `else` branch and then calls `setView`. Right after `getStrategyDetail()` it calls `getDingData()`, and the ding and cai click handlers call `postDingData()` and `postCaiData()` directly. All of this runs on the main thread. That is why the NewsDetailTest assertions can read the badges and toasts right after `open` or `clickAnimated` returns: everything has already happened synchronously.

I am moving the page fetch into a thread that hands the JSON back through `runOnUiThread`. `getDingData`, `postDingData` and `postCaiData` each get their own thread. In the cai handler, the `iscai` check and the assignment `iscai = false` stay on the click path. So the "请脚下留情，不能重复踩踏!" toast for a second cai is still immediate, and that assertion can stay as it is. Once the work is off the main thread, the other assertions race it. `open` in DetailTestCase now idles the main looper and sleeps until `strategy_detail_loading` is GONE, which is why it throws InterruptedException. Every test that calls it, here and in VideoDetailTest, has to declare `throws Exception`.

The page being visible does not mean the vote counts are in, because `getDingData` runs on a separate thread. So I wait on the cai badge reading "1" first and only then assert that ding reads "12". That relies on both badges being filled together, which I should confirm in `getDingData`. After each vote I wait for the success toast instead of checking `ShadowToast.showedToast` immediately, and only then read the new count. For the unvoted article 202, I wait for the ding badge to become VISIBLE before checking that it reads "1". The waiting and toast helpers need a bounded loop that idles the main looper, like the one in `open`. I still need to check whether the base class already has them.

A test that merely waits would still pass if someone moved a request back onto the main thread. So after both votes I assert that `mainThreadRequests` is empty. That pins down the real goal. It relies on the test base recording requests made on the main looper, which I need to verify.